The painting fragment switches the drawing surface between modes (pen, memo, erase, image, adding an image, adding a memo) by passing bare integers such as 2, 4 or 6 to the painting world. Nobody reading the fragment can tell which number means which mode, and a wrong digit would go unnoticed. The mode switches should read by name, so the fragment plainly says which mode each user action enters. Behaviour must stay exactly as it is today.

Every mode change in this fragment calls paintingWorld.setCurrentState with a literal. The default setup and onOpenPenSelector pass 2. onOpenImageSelector passes 4 before starting the photo capture, onOpenMemoSelector passes 1 and onOpenErase passes 3. onInsertImage passes 6 before initActionMode, and insertNewText passes 5, but only when no editTextMoverView is open. I have to infer the meaning of each number from the method it sits in, which is fragile. Mixing up 5 and 6 between the image and memo insert paths would compile and run without complaint.

Naming the states where they are consumed fixes this, on PaintingWorld as PEN_MODE, MEMO_MODE, ERASE_MODE, IMAGE_MODE, ADDING_MEMO_MODE and ADDING_IMAGE_MODE. A private copy of the constants in the fragment could drift from whatever PaintingWorld checks internally. Changing setCurrentState to take an enum is a larger change that touches every caller and whatever switches on the state. I keep the int signature and just reference named values.

No other code file changes with this, so I need to confirm that PaintingWorld already exposes these constants with exactly these values: memo 1, pen 2, erase 3, image 4, adding memo 5, adding image 6. Otherwise behaviour silently shifts. It is probably worth checking PaintingWorld's own comparisons use the same names. The guard in insertNewText and the ordering before initActionMode stay as they are. A test should assert that each selector handler leaves the painting world in the expected state value, and that a second insertNewText while a mover is open does not change it.